The knockback code in ItemRollingPin stores the horizontal length of the push vector in a local called `f1`. The name says nothing about what it holds, so the velocity math is harder to read and review. Give it a name that says what it holds, and keep the behaviour exactly the same.

The knockback routine takes a horizontal vector (x, z) and stores its length, from MathHelper.func_76133_a(x*x + z*z), in a float called f1. It then halves the entity's three velocity fields and adds x/f1 and z/f1, scaled by knockbackLevel * 2, to the two horizontal ones. So f1 is only the normalising length that turns (x, z) into a unit direction. The name hides that, and the existing comment about knockbackLevel 1.5 adding 3.0 is easier to check once the divisor reads as a distance. I'm renaming it to distance at its declaration and at both places it is used. The alternative would be to pull the direction out into separate normalised locals, but that rewrites the arithmetic for no gain.

Nothing else changes. The 0.4 vertical add, the cap, and the near-zero fallback that gives x a small random value stay as they are. I'll still look at whether the code before that fallback can leave the length at zero. The variable is local, so no other code refers to it. A test could hit a target straight along +x with knockbackLevel 1.5 and check that x velocity rises by 3.0 after halving, the same as before.